The image detail screen in the vault, and the recent-taken screen, use a snap helper through an opaque class name, `ai`, from the support library. That name says nothing about the behavior. It also breaks if the library's internal naming changes. The one-image-per-swipe paging should come from the library's public snap helper.

In `VaultImageDetailFragment`, once the `ImageDetailAdapter` is set, a new `ai` is attached to the `RecyclerView`. Then a scroll listener watches `onScrollStateChanged`. The intent is pager-like snapping, one item per fling. The class name `ai` is unclear, though. Its import from `android.support.v7.widget` ties the code to a name nobody can read or rely on. `RecentTakenFragment` does the same through a local `ai def`. The fix is to use `PagerSnapHelper` directly from its public import. I'm not choosing `LinearSnapHelper`: it allows multi-item flings and would change the paging feel that the scroll listener probably depends on.

Both fragments need the import and the construction updated together. Other files may also reference `ai` and still need a look. Edge cases are few, since only the attached helper's class changes. The `LinearLayoutManager` setup and the scroll listener stay as they are. A test should check that a fling advances exactly one item and settles centered. The scroll-state callback should still fire on idle.